The in-app update check takes a custom result handler type. The rest of the app is moving to the standard AndroidX activity result API, so the updater should accept a standard launcher for intent sender requests. Callers can then register it like any other activity result.

Right now checkAndStartUpdate in AppUpdateChecker takes an AppCompatActivity and an UpdateResultLauncher. It creates an AppUpdateManager from the activity and asks it for the app update info task. That task has no failure listener, so a failed query does nothing. The bridge's initFirebase passes its listener straight through to checkAndStartUpdate, so the two parameter types have to match. The bridge is switching that parameter to ActivityResultLauncher<IntentSenderRequest>, and there is a new contract built on StartIntentSenderForResult, so I change the checker's parameter to that launcher type as well.

Keeping a custom wrapper type would only add adapter code around a launcher the activity already registers. I still need to check how the body uses resultHandler when it starts the update flow. The call has to hand the manager a launcher that fits IntentSenderRequest, and its use elsewhere probably needs a look too. I keep the missing failure path as it is. A test should check that the launcher passed to initFirebase is the one the update flow is started with.